InterestsActivity does not read as normal Android code. It extends a class named d_2, uses a fragment transaction type named x_2, and calls single-letter methods like m, s, j, v, t and z on the action bar and fragment manager. Nobody can tell what the screen does, whether the calls are correct, or safely change it. The same names appear in the profile, main and subject screens. The activity should use the ordinary AppCompat, ActionBar and fragment names while keeping exactly the same behaviour: the logo, home and up settings, the interests title, and the way the country, interests list or form fragment is placed in the container.

Right now InterestsActivity extends androidx.appcompat.app.d_2. It imports androidx.fragment.app.x_2 and drives everything through short names. In onCreate it takes the support action bar as a_2, calls v, t and s with true, then calls z with the interests title string. In onResume and in the item-selected branch it calls m() on the support fragment manager, then s(R.id.container, fragment) and j() on the x_2 it gets back. The branch puts in an InterestsListFragment when item.id equals "0" and an InterestsFormFragment otherwise. The logic is simple, but the names hide what each call is, so I have to work them out from context.

The sibling screens settle the mapping. In ProfileActivity and MainActivity the same m/s transaction pattern becomes beginTransaction and replace, and in ProfileActivity x_2 becomes FragmentTransaction. In AddSubjectActivity, t and s on the action bar are the show-home and home-as-up setters. From that, d_2 is AppCompatActivity and a_2 is ActionBar. v is probably setDisplayUseLogoEnabled, and z takes a title string, so it is setTitle. MainActivity ends its transaction with k, where this file uses j. Since j and k differ, j here is probably plain commit rather than the allowing-state-loss variant, but I'll check that against the fragment library's method order.

I'm keeping each call one to one and not, for example, folding the three repeated transaction blocks into a helper. The point is a readable file that behaves the same, and a pure rename is easy to check against the other screens. The fragment choice, the container id and the order of the action bar calls all stay as they are. Only the names change, the import and the superclass among them; the interface list keeps InterestsListListener and CountrySelectedListener.

Other files need the same treatment, such as the Koin, Google sign-in and tooltip names in the sibling screens, so everything compiles against the real libraries together. For tests, I'd check that opening the activity shows CountryListFragment in the container with the interests title and up arrow. Choosing the item with id "0" should swap in InterestsListFragment, and any other id should show InterestsFormFragment.